The order coupon list presenter names its inputs couponId and token and reports success via getMessageSuccess. None of these match what is actually sent (a member and a rental cost) or what is delivered. The misleading names make callers easy to wire wrong. The names should say what the values mean.

Right now getOrderCouponList(couponId, token) hands both strings straight to dataManager.getOrderCouponList. On success it calls mView.getMessageSuccess with the list. The other three callbacks do nothing. The contract declares the same method as (type, token), so even the presenter and the interface disagree on names. The request really takes a member id and a rental cost. The view callback's name looks copied from the message screen, where getMessageSuccess is a real callback.

I'm renaming only. The parameters become memberId and rentalCost, in the order the data layer already takes them. The contract's View method becomes getOrderCouponListSuccess. No checks are added and the empty failure paths stay as they are. Every View implementation of OrderCouponListContract has to rename its override, and those need a look. Callers need checking to confirm they pass member id first and rental cost second. The same cleanup is going through the message, help and riding-price presenters. A test should confirm that a success delivers the list to getOrderCouponListSuccess and that the arguments reach the data manager in order.